The Baidu ad loaders (splash, feed, interaction and the others) still send their diagnostics through the ad-specific logger, while the rest of the app has moved to a single shared logging facility. Their messages therefore miss the app's common log level, filtering and output, and it is hard to follow an ad load, failure, click or bidding report alongside other app events. Route every log call in these loaders through the app-wide logger, keeping the same tag, severity and message content, so ad diagnostics behave like everything else the app logs.

In the splash worker, each SDK callback logs through AdLogger with the loader's AD_LOG_TAG. onAdFailed logs an error and then calls loadFailStat and loadNext. onAdCacheSuccess, onLpClosed, onAdPresent, onAdDismissed and onAdClick log at info. onAdPresent also writes a debug line with the source type, positionId and the splash ad's ECPM level before calling biddingSuccess. The bidding-loss path writes a debug line with the fail reason and the report map before calling biddingFail. The load path logs an error when params.getBannerContainer() is null and then shows a debug toast. The feed, second feed and interaction loaders use the same pattern in their native load, fail, no-ad, video download and landing-page callbacks.

The problem is only where these messages go. AdLogger is a separate channel from the logger the app uses everywhere else, so ad messages do not follow the app's level settings or sinks. I want each call moved to AppLog, the app-wide logger, keeping the method that matches the current severity. error stays error, info stays info and debug stays debug. The tag and the built message string stay the same, so anyone filtering by AD_LOG_TAG sees the same lines in the new channel.

I am not adding a shim that makes AdLogger forward to the app logger, and I am not leaving AdLogger in place beside it. A forwarder would keep two names for one thing and let new code keep using the ad-specific one. Changing the call sites makes the intent obvious where the code is read. Because these are one-for-one swaps of the receiver, nothing else in these methods needs to change. The StringDecoder.decode arguments, the string concatenation, loadFailStat, loadNext, the adListener notifications, biddingSuccess and biddingFail, and the elapsed-time checks around each callback all stay as they are.

I need to confirm that AppLog offers error, info and debug with the same (tag, String) signature as AdLogger, and that each file imports it. Otherwise a call could fail to compile or land on a different overload. I also need to check whether AppLog filters debug output differently from AdLogger. If it does, the bidding debug lines in onAdPresent and the loss report may show up under different conditions than before. That is acceptable as long as it matches the app's policy, but it is worth knowing. Every log call in these classes must move, including ones in parts of the files I am not editing closely, so a search for remaining AdLogger references across the Baidu loaders and the other ad workers is part of the job. After that, I need to decide whether AdLogger has any users left or can be retired separately.

One ordering detail matters on the failure paths. The log call runs before loadFailStat and loadNext, and that order has to stay the same so a failure is still logged before the loader moves to the next source. The null-container path in load likewise still logs before debugToast.

For tests, a fake or capturing app logger should show that each callback emits its messages with AD_LOG_TAG at the expected severity. Failures should come through as error, lifecycle events as info, and bidding reports as debug. The tests should also check that the side effects still happen: listener callbacks, biddingSuccess or biddingFail, and the move to the next loader. A build-level check that no AdLogger references remain in these loaders helps stop the split from coming back.